The timeline view holders call their click and request callbacks in several inconsistent ways: through getActionListener(), through per-item click methods, and through a helper class for revenue clicks. Each holder should report these events through the shared actionListener callbacks, so the screen handling the timeline can react the same way for every post type.

In the live/playback holder, two calls go through getActionListener(). One is onRequestLive, keyed by the numeric content id and the post id. The other is onClickLiveItem, which takes the adapter position and the whole post model. The other holders are moving to the actionListener property and to generic callbacks such as onSchemeClick, onItemClick and onUserClick, so this holder should match them. The request call stays the same except for going through actionListener. The click changes to onLiveClick, given the live model and the post id.

liveModel is nullable, so I call onLiveClick only when it is present. A tap on a holder with no live model then does nothing. I keep the adapterPosition guard around the click so that behaviour stays as it is, even though its value is no longer passed on. I still need to check that the listener interface actually declares onLiveClick with these parameters. A test should confirm that a tap with a live model reports that model and the post id, and that a missing contentId or liveModel triggers no callback.